Tidy up the SMS login tasks in the phone-number login modules. Their constructors and request-building code carry needless noise: an empty super call and a one-use local helper variable. The code should read more simply while sending exactly the same requests.

In the step-two module, SignInTask's constructor opens with an explicit call to super() with no arguments. The compiler already inserts that call, so it adds nothing. In the request method, an SmsLoginParams is built from phone, userName and code. It goes into a local called verificationHelper, is used once for applyTo(request, null), and is never touched again. I will drop the explicit super() and chain the construction straight into applyTo. The object is used only once, so naming it helps nobody, and the order of effects is the same.

The step-one module's SendSmsTask has the same pattern, so I will clean it the same way. Its log line also rebuilds the URL string by hand even though url is already set. I will point it at url, as the step-two module's log already does, so both log exactly what is requested. Behaviour should not change. A test should pin down the request each task builds: the same URL, and the same parameters applied by SmsLoginParams, as before.